The canvas dialog header (the 48-wide round close button with its "Cerrar" icon and the "Lienzo" title) does not build. It refers to a text helper, a modifier type and a close-icon accessor that do not match what the rest of the UI code uses. The header should compile and render the same button, icon and weighted title with the project's real composables.

The header block creates a circular 48-wide background for the close button and types the result as Modifier2. It draws the icon through ChatUiKt.buildCloseIcon() and renders the title through TextComponent.Text, imported from app.crop.ui. Those three names look out of step with the rest of the UI. Elsewhere, modifiers are held as j0.q_2, for example the button and "Más tarde" modifiers in the update dialog. Plain text is drawn with U.C2_2.b, as the new option and approval cards do. So the fix is to use those same names here instead of adding wrappers for the stray ones. Adding wrappers would only create a second way to do the same thing. The close icon accessor on ChatUiKt is probably getCloseIcon(); I still need to confirm that in ChatUiKt before relying on it.

The calls keep their arguments. The background still uses companion sized 48 with RoundShapes.circle. The icon still gets "Cerrar", the onBackground color and 48, 4. The title still gets "Lienzo" with LayoutWeightElement(1.0f, true) and textColor. The one thing I need to check is that U.C2_2.b takes the title's remaining arguments in the same order that TextComponent.Text did. Once TextComponent is no longer used, its import goes. A compose test should confirm that the dialog shows the "Lienzo" title and a close control labelled "Cerrar", and that the title fills the row beside the button.